On the in-app web page opened from a home banner, the back arrow closes the whole page, even after the user has followed a link inside it. It should step back within the web page when there is history to go back to. The page's own title should still show in the header once the page has loaded.

In NormalWebViewActivity, when no title comes from the opener and the content is not HTML text, onPageFinished calls initTitle with the web view's title. Nothing shown here says whether initTitle does more than set the text; the page-load comment says only that the page's own title is shown. It probably rewires the rl_back click handler to finish(). That would undo whatever back handling the activity set up earlier, one that checks canGoBack and steps back through the page history. So once any page finishes loading, the arrow closes the activity. I still need to confirm this in initTitle itself. I don't want to change initTitle, because other screens likely depend on it. Instead I'll only set the text of the center_title TextView in onPageFinished, which needs a TextView import.

The test in HomeTest builds the activity with a banner URL and runs onPageFinished through the shadow WebViewClient. It checks that center_title shows the web view's title, then sets canGoBack to true and clicks rl_back. It should confirm that goBack runs exactly once and that the activity is not finishing.